The range slider track canvas takes parameters whose names are vague and easy to misread. "thumbSize" looks like the thumb's own 24 dp size, and the color order does not match the rest of the API. Give them clear names and a consistent order so call sites read correctly.

Right now NpSliderDefaults passes trackSize, thumbSize, state, inactiveTrackColor and activeTrackColor into RangeSliderTrackCanvas, inside a remember keyed on rangeSliderState and the two colors. The comment already has to explain that the 12.dp "thumbSize" is not the thumb's 24 dp default size. That is a sign the name is wrong: the value is really the gap left around the thumb. "trackSize" is really a height, and "state" is ambiguous next to other slider state. So I am renaming the parameters to trackHeight, thumbGap and sliderState. I am also shortening the colors to activeColor and inactiveColor and passing active before inactive.

This is a signature change, so RangeSliderTrackCanvas itself and probably any other callers in the project need updating. Since every argument is named, reordering the colors can't swap them silently. The remember keys and the 4.dp and 12.dp values stay as they are, so rendering should not change. A test should check that the active and inactive colors still land on the right segments after the rename.